The provider classes don't agree on the names of their lifecycle and adapter hooks. Some use unclear single-letter names, others use onCreateAdapter/onBindAdapter or verifyAdapter/getAdapter. Unify them under one readable set of method names so providers are easier to write and review.

In SimpleProvider, the hook that receives the adapter is called verifyAdapter, and the one that hands out the adapter is getAdapter. verifyAdapter is final. It calls onContainerReady with the adapter's dataContainer only when the adapter is the provider's own simpleAdapter, and for any other adapter it takes the else path, which per the doc comment throws. getAdapter returns the simpleAdapter it already holds. The other providers override the same base contract under different names, like B/A/I/P/J or onCreateAdapter/onBindAdapter/onCreate. They have to move to createAdapter, bindAdapter, init, refresh and onDestroy at the same time, with refreshProvider or E()?.c becoming notifyProviderChanged.

I rename here to match and keep the behaviour exactly as it is. bindAdapter stays final and still throws for a foreign adapter. createAdapter still returns the existing instance and does not build a new one. The interface or abstract declarations also need the new names, probably in the base provider classes. A test should check that binding the provider's own adapter reaches onContainerReady and that binding any other adapter still throws.